The click listeners for the memory questionnaire's "yes" and "no" buttons have misleading names: MemoryQuestionsNextListener and MemoryQuestionsNextAltListener. They say nothing about which button each one serves. The classes should be renamed after the buttons they handle, so the wiring in MemoryQuestions reads clearly and is easier to maintain.

In MemoryQuestions, yesButton is wired to MemoryQuestionsNextListener and noButton to MemoryQuestionsNextAltListener. The class comments already call them the “是” and “否” handlers. Both score a point when the answer signals poor memory. YES_COUNTS and the shared next() helper sit on the "yes" class, and the "no" class reaches into them. "Next" and "NextAlt" describe the advance to the following question, not the button, so "Alt" gives no hint that it means "no". I am renaming the classes to MemoryQuestionsYesListener and MemoryQuestionsNoListener. I could instead move YES_COUNTS and next() into a neutral place, but that is a larger restructure. A pure rename keeps behaviour identical.

Every reference has to follow the rename. That means the constructors, the no-listener's calls to YES_COUNTS and next(), and these two setOnClickListener sites. Other references in the project probably need a search as well. The classes are package-private, so nothing outside the package should break. Tests should confirm that scoring and progression after the rename match the current behaviour for both buttons.